UiSafeObserver can occasionally throw a NullPointerException in onNext, onError or onCompleted under memory pressure. The wrapped observer is held by a soft reference that can be cleared between the propagation check and the call. Callbacks should be delivered or skipped cleanly, never crash.

Each callback calls shouldPropagate() and then calls observerSoftReference.get() a second time to reach the wrapped observer. shouldPropagate() probably checks that the referent is still there, though I still need to confirm that. Even so, nothing strongly holds the observer between the check and the second get(). The garbage collector can clear the soft reference in that gap, so get() returns null and the call throws. The fix is to read the reference once into a local variable before the check and then call the callback on that local. The local is a strong reference, so the referent cannot be cleared afterwards. If shouldPropagate() reads the same reference, it sees the same non-null object.

I prefer this to adding a separate null check after shouldPropagate(). That would also stop the crash, but it would keep two reads of the reference that can disagree. Holding the observer once makes the check and the call use the same object. The same change is needed in onNext, onError and onCompleted. The constructor and shouldPropagate() stay as they are. A test should check that a cleared reference leads to no delivery and no exception. It should also check that a live observer still gets every event.